The background tasks that drive voice recognition, such as the final-result timeout, reach into VoiceRecognitionManager through a layer of static accessor helpers that take the manager as their first argument. This indirection hides what each task actually touches and duplicates the manager's own API. The tasks should work directly against the manager's own methods and state, with unchanged behaviour.

Today the timeout task checks getRecognitionStatus() for RECOGNITION. It then goes through static wrappers to notify the UI with code 12, build params for mode 2, report a null "cancel" result, and stop audio recording. After that block it forces the next record to be sync with setForceSyncRecord(manager, true). Each wrapper only forwards to something the manager already has: getStatus(), onRecognitionError, buildRealtimeParam, preRenderSearch, closeMicInput, and the resultFiltered field. So I'll call those directly. For that to compile from the task classes, the manager has to open up setStatus, handleEvent and getParam from private to package-private. I prefer that over keeping a second static facade that has to track every internal rename.

The order inside the task must not change. The session id is built before preRenderSearch and the asr.cancel send, so the cancel carries it. resultFiltered is set to true on every path, not only when the status matches, and timeoutTask is cleared at the end. The sibling tasks (stop input, change to confirm, stop listening) get the same treatment. A test should show that a timeout during RECOGNITION reports error 12 and then a null cancel result before asr.cancel goes out with the built session id. It should also check that resultFiltered ends up true whatever the status was.